The post-creation screen (PostAddActitivity) keeps most of its views as nullable fields that start out as null: the bottom sheet dialog, the comment and tutor switches, the loading view, the Lottie animation, and all the dropdowns. Each one is set once during setup and used for the life of the screen. Because they are typed as possibly missing, every use needs a null check, and a wiring mistake silently does nothing instead of failing. These fields should be declared as always present once the screen is set up, matching how the screen already treats txtTag and its adapters.

Right now dialogSheet, enabledComment, bottomLoad, alumndp, alumnLayout, familydp, campusdp, cycledp, perioddp, gradedp, groupdp, degreedp, statusAlumndp, departamentdp, teacherSubjectdp, toggleSendTutor, lto and destinatarydp are all declared as nullable with a null initial value. That type says they may be absent at any time. In practice they are probably assigned once, during setup or when the bottom sheet is inflated, and never cleared. The nullable type forces safe calls or `!!` at every use. A safe call on a field that was never assigned just skips the work, so a setup bug shows up as a dropdown or switch that quietly doesn't respond.

I am declaring them lateinit with non-null types, the same way the class already handles txtTag, teacherSubjectAdapter and the other adapters. Every one is an object type, so lateinit is allowed. I prefer this over lazy delegates or a binding object. The class already uses lateinit for this pattern, and some of these views likely come from the dialog's inflated layout rather than the activity's own content, so a lazy lookup tied to the activity could point at the wrong root. Existing `?.` and `!!` uses still compile, with warnings, so they can be cleaned up gradually. I still need to check for any code that assigns null back to these fields, or assigns a value typed as nullable, because that will no longer compile.

The main edge case is access before assignment. Anything that reads one of these fields before setup now throws UninitializedPropertyAccessException instead of doing nothing. The riskiest spots are callbacks from ServicesWS responses or pagination that might touch dropdowns or bottomLoad before the sheet is built. The same goes for any `!= null` guard that was standing in for "has been set up": with lateinit, that comparison reads the field and throws if it was never assigned. Those guards need to become isInitialized checks, or the call order has to be guaranteed. A test should open the screen, show the bottom sheet, use each dropdown and both switches, and trigger the loading view, to confirm nothing is touched before it is assigned.